The image record's accessors have vague names. Callers have to remember that "extra" data is the now-showing-enabled logo and "header" data is the now-showing-disabled logo, and that "info" means the channel schedule. Guide already stores these under LogoNowShowingEnabled/LogoNowShowingDisabled keys. The record should name each part and the channel for what they are, so the mapping is plain to read and hard to mix up.

ResourceRecord holds four byte arrays and a ChannelSchedule. The first two, imageData and thumbnailData, are named well. The other two are called extraData and headerData, but ImageFetcher fills them from the third and fourth multipart sections. Guide stores them as the now-showing-enabled and now-showing-disabled logos, and the test compares them against now-showing-enabled.png and now-showing-disabled.png. The schedule is stored as "info", and getInfoName returns the channel name. Nothing is broken. The names simply hide meaning, and a careless swap of the two now-showing arrays would be easy to miss.

I'll rename the fields and accessors to match their roles: nowShowingEnabledData, nowShowingDisabledData, channel, getChannelName, getChannel and setChannel. The Javadoc note that setChannel must run before getChannelName, or it throws NullPointerException, stays as it is, and the behaviour stays the same. I could add a comment instead of renaming, but every call site already has to translate, so renaming is cleaner. This is a pure rename, so every caller has to move with it: ImageFetcher's setInfo, getInfoName and the setExtraData/setHeaderData calls, Guide.onImageLoaded, and ServerAnswersTest. Any other users of the old names will probably need a project-wide search. The existing test already pins down the right mapping: section 3 goes to the enabled logo and section 4 to the disabled one, compared byte for byte against the reference PNGs.